The list adapter and view-holder base classes expose methods with opaque names such as do__8, do__5, do__3, do__7, for__3 and long__2. This holds in the system message screen and the other holders. Reading a holder's bind method tells you nothing about whether a call sets text, toggles visibility, looks up a view or fetches the context. for__3 even means different things on the adapter and on a holder. I want these calls to use descriptive names everywhere they are used, so the binding code can be read and maintained. Runtime behaviour must stay exactly as it is.

Right now the system message activity binds every row through inherited methods with unclear names. Each holder overrides do__8 and calls super.do__8 first. It fills text with do__5, toggles views with do__7 and looks up child views with do__3. Order rows pass for__3() to Glide and to getResources as a Context. On the adapter side, the paging code reads long__2() to get the full data list, and takes the last EMMessage's id as the cursor. When a page comes back shorter than pageSize and loadMoreEnabled is set, it calls for__3() on the adapter to stop load-more. So one name, for__3, returns a Context on a holder and ends paging on the adapter. Only setTextColor2 already reads like what it does.

The problem is readability, not behaviour. The base classes work, but every subclass inherits names that hide their purpose. A reviewer has to look up the base class to learn that do__7 takes an id and a boolean for visibility. The for__3 clash is an easy way to misread a call. The same pattern runs through the seckill, archive buy/sell and subsidy holders, and a permissions import points at a class named case_. The cleanup has to cover all of them together.

I plan to rename the methods on the base holder and adapter and update every call site in the same pass. The new names are setData, setText, setVisible, getView, getContext, getAllData and stopMore. I could add descriptive wrappers that forward to the old methods, which would let call sites move over slowly. But then both names stay in the API, overrides of do__8 keep working next to overrides of setData, and the confusion just moves. A straight rename keeps one name per operation. For this file, every change is a one-for-one substitution with the same arguments and the same order of calls.

The risky case is the overridden bind method. If the base method is renamed and some holder still declares do__8, that holder would stop being called and its rows would render blank. The @Override annotations on these holders turn that into a compile error, so I'll check that every subclass carries the annotation. Any holder without it needs a manual look. The super.setData call has to stay first in each override, since the base probably stores the item there. Holders that call getView from field initializers or from the constructor after super(...) still run after the layout is inflated, so the rename doesn't change that ordering. The click lambdas and the try/catch fallback to EMTextMessageBody text stay untouched.

Beyond this activity, the base adapter and holder classes themselves need the renamed declarations. So does every other holder and adapter in the project that calls the old names, along with the permissions import rename. I still need to search for remaining uses of the old names, including in code built from other modules, so nothing is left calling a method that no longer exists.

A test should pin down that behaviour is unchanged. After an empty page, the cursor stays on the id of the last row already in the adapter. A page shorter than pageSize stops load-more only when loadMoreEnabled is true. A full page leaves paging on. For binding, a SysMsgBean with a table shows it in R.id.table, and only rows with a msg get a click listener. The asset notice shows "收入金额" when inc_or_dec is 1 and hides the transaction number row when order_num is empty.